Opening a comment notification should take the user to that video with the comment list open, and the video should appear exactly once. Today the video's page can probably be built more than once under the comments, which is wasteful and likely leaves extra players running. The comment itself, such as "拍得真好", must be visible.

The message test already taps a comment notification and checks three things: the message is marked read, the started intent carries the right comment_id, and two back presses lead to a screen where tv_comment_count is hidden. It does not check how the video screen builds its pages. I suspect the page for position 0 gets made twice, once when the pager fills and again when the comments open. The feed test now expects a recreated VideoAct to hold exactly one VideoFra and expects page players to stop when the screen closes, so duplicate pages are probably the same problem. The fix is to reuse the existing page rather than add another, and it still needs a careful look in the adapter and in VideoAct.

To pin this down, I look up R.id.vp on the top activity. Each page view seems to carry its position as its tag, so I count the children whose tag equals Integer 0 and expect exactly 1. I also assert that the comment text "拍得真好" is on screen. The existing back-navigation checks stay as they are.